The home screen's category rows for view types 4, 5 and 6, and rows built through the adapter's generic view-holder path, still use the default category binder. They should show each category's own contents, with the optional bingeit swipe mode, like the rest of the reworked home binders.

Right now HomeParentAdapter's createViewHolder casts the binding to HomeParentsAdapterBinding and wraps it in DefaultCategoryBinder. The view-type branches 4, 5 and 6 inflate R.layout.home_parents_adapter and wrap it the same way. BingeitCategoryBinder already binds a row from item.getCatCntn through HomeAdapter, supports the bingeit swipe mode, and returns a MoreButtonHolder2 from its click-handler factory. So I can point these four construction sites at it. Its arguments stay as they are: the owner adapter plus the inflated binding. I don't need a new binder or any branching on category type.

The binders are also moving to BindingViewHolder with the binding type first and the item type second, and their callbacks are being renamed to bindItem, prepareItem, bindClickHandler and createClickHandler. Whatever HomeParentAdapter builds has to follow that contract, and BingeitCategoryBinder does. One thing still needs a look: its constructor takes a ContentRowBinding, but the adapter casts to HomeParentsAdapterBinding, so I need to confirm those types match for the home_parents_adapter layout. A test should check three things: types 4, 5 and 6 and the generic path all produce this binder; a hidden feature_banner row collapses as before; and clicks on the header only act when they come from the more button.